The observer code imports from short package names such as functions, disposables, exceptions, internal and plugins. These do not match the RxJava library's io.reactivex packages, so the code does not resolve against the real dependency. The imports should point at the actual RxJava packages so the project compiles.

This observer class in package observer imports Action, Consumer, Disposable, CompositeException, Exceptions, DisposableHelper and RxJavaPlugins from bare packages like functions and plugins. Those names do not match where RxJava defines these types. The fix is to point each import at its real location: io.reactivex.functions, io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.plugins. DisposableHelper is the one that needs care, because it lives under io.reactivex.internal.disposables and not directly under internal. The SubscribingObserver import from galsatra stays as it is, since that is the project's own package.

I'd rather use the library's own types than keep local copies under short packages, so they behave the same as the dependency. The same rewrite is needed elsewhere: Scheduler and SubscribingObserver in galsatra also import Disposable, Scheduler also imports RxJavaPlugins, and NewThreadWorker comes from io.reactivex.internal.schedulers. Other files probably need the same treatment. The test is simply that the module compiles against RxJava and the observer's dispose and error paths still work.